The invoice checklist cell no longer compiles against its layout, because the view IDs in that layout now carry an "invoiceCell" prefix. Update the cell to use the renamed views so it builds again and still shows date, number, total and selection state.

InvoiceCheckListCell binds through its generated view binding and refers to invoiceCheckbox, invoiceDate, invoiceTitle and invoiceTotal. The layout IDs are being renamed with an invoiceCell prefix, so the binding fields become invoiceCellCheckbox, invoiceCellDate, invoiceCellTitle and invoiceCellTotal. The old references will no longer resolve. The same rename pass is going through the other cells too. The overview cell moves to invoicePayFullButton and invoicePayPartialButton, and the payment cells move to paymentDetailsInvoiceNumber and paymentDetailsInvoiceTotal. The likely aim is to stop short names like invoiceTitle and invoiceTotal from colliding across layouts.

I'm only renaming the references; the bind order stays as it is. The listener is still cleared before isChecked is set and reattached last, so a recycled cell doesn't report a change for the previous invoice. The lambda still passes dataItem.invoiceId. I still need to check whether any other code or test refers to the old IDs. A test should confirm that binding fills all three text fields and sets the checkbox state without firing onInvoiceChecked, and that a later tap reports the correct invoiceId.